The home-top banner layout calls its pager, page listener, page transformer and ViewCompat through short names whose meaning is unclear (`j_2`, `i_2`, `K`, `N`, `G0`). This makes the auto-advance, indicator and transition code hard to read and hard to check. It also ties the public `setPageTransformer` to an opaque parameter type.

I want the layout to use the usual descriptive ViewPager names, with behaviour unchanged. Callers should pass a `HorizontallyViewPager.PageTransformer` to `setPageTransformer`. The sibling banner layouts and the indicator should follow the same naming so they stay consistent.

Today the auto-advance runnable checks that `actualNum > 1` and that the current item is below `Integer.MAX_VALUE - 1`. It then calls `K(pos, true)` with the next index and reposts itself, using `loopFirstMs` when it lands on real page 0. Setup calls `N(true, pageTransformer)` when a transformer is set. `ViewPageChangeListener` implements `i_2`, and while scrolling it moves `animIndicator` with `ViewCompat.G0` to the chosen dot's x.

Nothing here is wrong in intent. The problem is that each call goes through a name that says nothing. The argument shapes show what each call means:
- `K(int, boolean)` is `setCurrentItem(pos, true)`.
- `N(boolean, transformer)` is `setPageTransformer(true, …)`.
- `G0(View, float)` is `ViewCompat.setTranslationX`.
- `j_2` and `i_2` are the pager's `PageTransformer` and `OnPageChangeListener` types.

I'll rename the calls in place to the readable names. I could instead add readable wrappers beside the short names, but that keeps two vocabularies and leaves the short names in the other call sites. Every argument stays the same, so the paging order, the delay choice and the indicator position should not move.

The one visible effect is the public `setPageTransformer(HorizontallyViewPager.PageTransformer)` signature and the private field behind it. Any caller that built a `j_2` must now pass the new type. That needs a look across the project, as do anonymous transformers. `BannerBroadcastLayout`, `BannerHomeTopYaowLayout` and `BannerHomeTopYaoWIndicator` use the same names, so they change together. That includes `e()` becoming `clearOnPageChangeListeners()` in the Yaow layout. The pager type itself has to expose the nested listener and transformer interfaces and the `setScroller` hook that the setup code relies on.

A test should pin down three things:
- Auto-advance moves exactly one page per tick. It waits `loopFirstMs` when the new item modulo `actualNum` is 0, for example item 6 with 3 pages, which the code comments give as 5000 ms by default. It stops when there is only one page.
- After scrolling to a page, `animIndicator`'s translationX equals the x of the matching dot in `normIndicators`.
- A transformer set through `setPageTransformer` before the pager is built gets applied.